On the shift (kinmu) input screen, opening the color picker always throws away the color already chosen for the shift and resets it to gray, so users cannot adjust an existing color. Separately, an unmatched case in the edit-screen navigation launches an empty intent instead of doing nothing.

The click listener on text_color_FI unconditionally sets dayPay.color to "#bdbdbd" before building the ColorPickerDialog. Whatever color the user set earlier, or one loaded from an existing record, is overwritten the moment the picker opens, and the comment admits as much. I'll set the gray only when dayPay.color is null or empty, so the picker starts from the current value and the gray stays a fallback. I'm assuming the builder reads dayPay.color for its initial selection. That needs a check, along with whether a stored malformed string could make color parsing fail.

Further down, the when that picks the edit activity falls back to a bare Intent() in its else branch, and the code then goes on to attach input_mode 2, the date and the DayPay object and presumably start it. A component-less intent there is probably an error rather than a real navigation, so I'll return early from that else instead. Tests should cover three cases: an existing color survives reopening the picker, an unset color starts as gray, and the unmatched branch starts no activity.